When the home screen asks for location access, the result of the prompt never gets back to the home fragment. Granting the permission therefore does not fetch the user's location until some later path retries. The same happens with the call-phone prompts on the CMS and version screens. Each screen should react to the user's answer straight away, so a granted permission takes effect at once.

In FragmentHome, onConnected checks ACCESS_FINE_LOCATION when mCurrentLocation is null. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(). The permission-result handler in the fragment has a re-request branch that uses the same call. Because the request is made through the host activity, the framework sends the result to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler unless the activity forwards it, and whether it does still needs a look. That would explain why the grant path that calls FusedLocationApi.getLastLocation never runs.

The fix is to call the fragment's own requestPermissions, which routes the callback to the fragment and keeps request code 1 unchanged. I prefer this to adding forwarding in the host activity, because it keeps the logic inside each fragment. CMSFragment and VersionFragment have the same pattern with CALL_PHONE and CALL_PERMIT. Both get the same change, and their now-unused ActivityCompat imports go away. FragmentHome still uses ActivityCompat.checkSelfPermission, so its import stays. A test should confirm that granting location on the home screen triggers the fragment's handler and the location fetch, and that denying it does not crash.